Tapping free charge on the charge station connects Tapjoy, but then only shows a "please wait" progress dialog and never gets further. The offerwall should actually open once Tapjoy is connected, and the waiting dialog should not be left on screen, so users can reach free offers instead of being stuck behind a spinner.

Today the test for this flow passes only if a ProgressDialog with R.string.please_wait becomes the latest dialog after clicking clOfferwall. That check captures the bug: the code connects Tapjoy, puts up the wait dialog, and the Offerwall placement's content probably never gets requested or shown in this environment, so nothing dismisses the dialog. The ad bridge in MainTest has a similar gap, where loadAd only ever produced failedToLoadAd, so the ad side likely needs the same treatment. I still need to look at how the Tapjoy placement is requested and where the dialog is dismissed.

I want the test to check the result a user sees, not the internal steps. After the click it should wait until the "Tapjoy" log tag has a message ending in "placement Offerwall". Then it should check that no ProgressDialog is still showing. I'll scan ShadowDialog.getShownDialogs() rather than getLatestDialog, because the offerwall or another dialog may be the newest one while a stale wait dialog is still open underneath. I'll keep the isConnected assertion, since connecting is still the first step. I'll rename the test to describe the new outcome.